The message handlers in the welcome screen branch on bare integers: 254 for a successful request, 202 for a server-side failure and 173 for a request exception. The same numbers are scattered across other activities, fragments and services. They make the code hard to read and easy to get wrong, because nothing ties a number to its meaning. The handlers should name these shared result codes instead, with behaviour left exactly as it is.

WelcomeActivity has two Handlers. The first handles the Api lookup started by GetUrlEvent. On 254 it stores the Api in the application and reads the saved user name. On 202 it hides initProgress and shows initFail. The second handles the auto-login result. On 254 it takes the UserInfo, puts the saved password back on it and saves it, and it clears SharedPreferences if the UserInfo is null. On 202 or 173 it clears SharedPreferences. These are the same numbers that BaseFragment, PayActivity, ReLoginService and JPushActivity switch on, so they are really a shared protocol between requests and their handlers.

I'll reference the constants on ClientEvent (SUCC, FAIL, EXE) and import it. The numeric values must stay identical, which I should confirm in ClientEvent, because any drift would silently make a case unreachable. Two codes may share one value only if no switch lists both, and duplicate constant values in one switch would fail to compile. So the places that mix per-request codes, such as GetCheckCode and CancelCollection in other screens, need checking that their values don't collide with ClientEvent's. I'm changing only the case labels here. The bodies, including the fall-through of FAIL and EXE into the clear, stay as they are. A test should post each code to both handlers and assert the same UI and preference effects as before.